The VK ID logo drawable factory tints its layers through an unclear helper, `i.q.m.a.d`, which hides the fact that it resolves a theme color attribute. It also looks up the text layer using an id from an unrelated ad library's R class, so it depends on that library's resource ids. We want the factory to use the app's own readable theme-color utility and the app's own id for the text layer, so the logo tints correctly and stays maintainable.

Right now the factory finds three layers in the `LayerDrawable`: background, logo and text. It tints the background with either an explicit `backgroundColor` or the resolved `R.attr.vk_connect_icon_background_color`. For the logo and text layers it passes either `color` or a theme attribute (`R.attr.vk_connect_icon_color`, `R.attr.vk_text_primary`) into `i.q.m.a.d`. The text layer is looked up with `com.inmobi.ads.R.id.text`, and a comment flags that it comes from a different R class than the other two layers. That coupling is fragile. The id only matches if the layer-list uses that library's id, so it could silently stop matching. I'll use `R.id.text` from the app's own R class, which probably means checking that the drawable XML declares the text layer as `@+id/text` in the app namespace.

For tinting I'll call `ThemeUtils.getThemeColor(context, attr)`, which is a readable name for what the current helper does. I'm keeping the call shape exactly as it is. When `color` is set, it is still passed as the attribute argument, not applied directly as a color. I'm not changing that in this pass, so I'm only updating the comment that documents it. The background path keeps its null check and still uses the explicit color when one is given.

This needs the `app.ui.theme.ThemeUtils` import, and `ThemeUtils.getThemeColor` has to exist with a `(Context, int)` signature that returns a color int. Any other callers of `i.q.m.a.d` should probably move over too. A test should inflate the drawable with `color` null and check that the text layer is found (not null) and tinted with the themed `vk_text_primary`. It should also cover the background when `backgroundColor` is null.